Many message handlers across the app still compare msg.what against a bare 2000 literal to recognise a successful DataLoader response. Replace these with a single shared, named success code, so the meaning is clear and the value can't drift between screens.

In RankingFragment the handler first calls rankingLv.onRefreshComplete(), so the spinner stops on every reply. It then parses only when msg.what equals 2000 and msg.obj is non-null, and after that only when the body is non-empty. The 2000 is a magic number. The same literal is repeated in ShakeRankFragment, ScheduleFragment, PickupActivity, AppSettingFragment, NewsFragment, BlogFragment and many others. Nothing ties them to where DataLoader sends the code, so a typo or a later change to the code would quietly break one screen. I'll reference MATConfig.MSG_SUCCESS everywhere, which gives one source of truth. Any new constant must keep the value 2000. It also has to be a compile-time constant, because several handlers use it as a switch case label.

The behaviour must stay identical. The refresh-complete call stays before the check, and the null/empty guards are unchanged. I'll also update the comment that cites the value. A test should confirm that a success message with a non-empty body still gets parsed, and that any other what leaves the lists and the header untouched. Whether the sender side should use the same constant still needs a look.